Many instrumentation tests open a deep link by hand-building the same intent: the launcher intent with the action set to view and the data set to a parsed URL. That repetition is noisy and easy to get subtly wrong. Opening a page by its link should be a single, readable step in every test.

In LogstashTest, queuedAfterTheStart runs the launcher intent, then runs a second copy of it with ACTION_VIEW and Uri.parse of the browse URL so that the app opens a page and logs what it fetches. CastTest, PhoneContentTest, TvStartTest, LiveTest, PaywallTest and others repeat the same chain, and each one imports Intent and Uri only to do it. I want a helper on Launch, link(url), that builds that intent in one place. It stays next to launcherIntent, so the link still goes from the launcher through the splash, exactly as the tests do today. A helper local to each test class would keep the duplication, so Launch is the right home.

The helper has to return the same intent the hand-written chain built, so what each test passes to Launch.run does not change. Once every call site uses it, the Intent and Uri imports become unused in these files and should go. This includes PhoneStartTest's loop with the empty home path, which probably still needs the same URL string as before. The existing deep-link tests already cover the behaviour: the expected page opens, and an unknown link opens DeepLinkNotFoundFragment. The logstash test should still wait for at least 2 queued events.